The jump-flag marker on the video progress bar is repositioned inside a global layout listener that is never removed. Each time that listener runs, it replaces the flag's layout params even when the position has not changed. That requests another layout, which fires the listener again, so the controller can end up relayouting in a loop. The flag should still follow size changes of the progress bar, but it should only trigger layout when its position actually moves.

Right now, show() registers an OnGlobalLayoutListener on videoProgress's ViewTreeObserver whenever mSetAutoJumpFlag is non-zero. The listener stays registered. isJumpFlagShow only keeps show() from adding more listeners. Inside the listener, the left margin is computed as (mSetAutoJumpFlag / duration) * progressWidth and the top margin as height / 2 - 5. It then builds a fresh RelativeLayout.LayoutParams, applies those margins and calls setLayoutParams on vJumpFlag every time. setLayoutParams requests a layout, the next global layout pass runs the listener again, and the cycle continues even though nothing has changed.

One option is to remove the listener after the first placement. I want to keep it, though, because the flag has to track later width or height changes of the progress bar. Instead I read the current params as MarginLayoutParams and compare leftMargin and topMargin with the newly computed int values. I only build and set new params when one of them differs. I compare the casted ints, the same values I would set, so a fractional position cannot keep causing relayouts. The cast assumes vJumpFlag's params are margin params. That is probably fine because the code already copies them into RelativeLayout params, but it is worth confirming. I also update the existing comment. A test should resize the progress bar and check that the flag moves, and it should check that a layout pass with an unchanged size does not call setLayoutParams again.